The chat screen crashes when the other user has never been present: the presence check hands back nothing, and the handler that updates the toolbar's recency rejects that. Such a user should show no presence and the chat should open normally. Also, stopping a voice recording is done by the chat screen itself, reaching into the recorder's internals to stop, discard, report errors and release. That logic belongs with the recorder. The voice player and recorder should also stop depending on the activity. The recorder should be tied to the chat's voice file. Recording, error reporting and playback should behave as before.

Today, when recording ends, `ChatActivity` flips `recordingState` to FALSE and resets the player with the view model's `voiceFile`. It then stops the recorder inline. It calls `voiceRecorder.stop()`. On a `RuntimeException` it calls `recordingManager.discard()` and `notifyError(VoiceError.RECORD_RECORD_FAILED)`. In a finally block it releases `mediaRecorder` if present and sets the field to null. So the activity has to know the recorder's `MediaRecorder` field, its recording manager and the error enum, and any other caller that stops recording would need the same code. I want all of that in one method on `VoiceRecorder`. The activity then makes a single call and drops its imports of `MediaRecorder` and `VoiceError`. The method must keep the same contract: discard and report on failure, always release, and clear the field even when there was no recorder or stopping failed, so a released recorder is never reused.

The recorder and player are currently resolved from Koin with `parametersOf(this)`, i.e. the activity. The player only needs a file when it is reset, and it already receives `voiceFile` there. So I resolve it with no parameters. The recorder really only needs to know where to write, so I pass `createViewModel().voiceFile` instead of the activity. Because it sits inside the `lazy`, the view model is only touched when the recorder is first used, not while the activity is being constructed. That matters, because the eager `imagePicker` resolution shows that construction-time work is delicate. The Koin module definitions for both types probably still expect an activity parameter. They have to change to match, or resolution will fail at first use.

The crash comes from the presence path. `presenceChecker.checkPresence` invokes the callback with an `OnlinePresence`. For a user who was never present that value is null. `ChatEventHandler` case 4 then runs `Intrinsics.checkNotNullParameter(presence, "presence")`, which throws. I guard in the activity's callback and only forward a non-null presence. The handler's parameter check stays as it is. For such a user the recency state is never written, so the toolbar keeps whatever initial status the view model holds. A null `lastSeen` inside a non-null presence is a different case, and it is now handled by the view model.

While I am there, the recency mapping moves out of the event handler into the view model as `onPresence`. The handler just delegates. The old code computed the gap from `new Date()` minus `lastSeen` (null counted as 0). It picked ACTIVE when online, otherwise RECENTLY, HOURS_AGO or DAYS_AGO under 1 hour, 1 day and 7 days in ms, and UNKNOWN beyond. That mapping has to carry over unchanged, including a future `lastSeen` giving RECENTLY.

The `setContent` calls on the four compose views get an explicit `Function2` cast, matching the same cast in the empty-state view and the theme wrapper. It does not change behaviour. Other files also move to `DialogKtKt` and `ChatInputKtKt` and add an argument to the toolbar call; those need to line up with their targets.

Tests should pin down several things. A null presence does not throw and leaves the recency untouched. Each recency boundary maps as before. When `stop()` throws, the recorder discards the recording and reports `RECORD_RECORD_FAILED`. In every path the `MediaRecorder` is released at most once and the field ends up null, including when none was ever created. Finally, Koin resolves the player without parameters and the recorder with the voice file.